Banner adapters pass the "display activities" list to AdFeaturesManager through a pile of aliases that all hold the same empty list. Examples are FeatureDefaults.DEFAULT, FeatureSource.DEFAULT and ot1.a. The names suggest real configuration that does not exist, which misleads readers. Each adapter should state plainly that a banner shows in no activity of its own.

Today PrebidBannerAdapter6 imports FeatureDefaults from the shared unnamed package and passes FeatureDefaults.DEFAULT as the fourth argument when it builds its feature manager. That object only holds an empty List<String>, defined next to several siblings with the same content: PrebidAdConfig, DefaultFeatureSet, SdkInfoHandler.BANNER, ListProvider.INSTANCE and others. A reader has to open that file to learn the value carries no information. The fix is to pass emptyList() at each call site. Type inference makes that a List<String> here, so it behaves the same.

I am keeping the parameter rather than adding a banner-specific constructor overload. The other adapters, and AdActivityDisplayer's field, use the same aliases, so all of them switch together, and then the alias declarations and the ot1 object can be deleted. Before deleting any alias I still need to search for remaining imports. A test should check that a banner adapter's feature manager still gets an empty activity list.